The scroll arrows on the A-share ranking view's sector and category strips can end up in the wrong state. When a strip reaches one end, that end's arrow hides, but the other arrow keeps whatever visibility it had last. So after a reset or a fast fling that jumps from one end straight to the other, both arrows can be hidden, and the user gets no hint that more items are off-screen. At each end the opposite arrow should always show. Between the ends, both arrows should show.

In the scroll handler, I find the last child of the HorizontalScrollView and compare its edges with the scroll offset. If rightView.getLeft() minus getScrollX() is zero, the strip is at the far left, and only sectorLeftButton (or categoryLeftButton) is made INVISIBLE. If rightView.getRight() equals getScrollX() plus getMeasuredWidth(), the strip is at the far right, and only the right button is hidden. Only the in-between branch sets both buttons to VISIBLE. So the end branches depend on an earlier in-between callback having restored the other arrow. When the scroll jumps from one end to the other with no intermediate callback, the arrow hidden at the first end stays hidden. The comment above the sector branch even states this "keeps its last visibility" behaviour.

The fix is to make each branch set both arrows outright. At the left end, hide left and show right. At the right end, hide right and show left. Then the state depends only on the current position and not on the history of callbacks. I apply the same change to the sector and category strips and rewrite the comment to match. The main quote activity's onScrollChanged has the same pattern, so it needs the same fix.

One edge case: if the content fits exactly, both end conditions could be true at once. The left check runs first, so the right arrow would show. That matches the existing branch order. A test should jump a strip straight from the right end to the left end and assert that the left arrow is INVISIBLE and the right one is VISIBLE, then check the reverse jump.